Identity search (search type 5) gives asymmetric results when stereo is involved. A query with no stereo is reported identical to a target that has stereo, while the reverse comparison fails. Identity should be symmetric: two molecules that differ in stereo must not count as identical in either direction.

For search type 5 the searcher aromatizes the target and then runs VentoFoggia.findIdentical with the query as the pattern, using SAME_ATOM and strict-order bond matching, via matchAll on the target. A match only checks the stereo that the query defines. So when the query is "CC(O)N" and the target is "C[C@@H](O)N", or "CC=CC" against "C/C=C/C", there is nothing in the query to contradict, and the pair is reported identical. I could try to make the matcher compare stereo in both directions. It is simpler to also run the match the other way, with the target as pattern against the query, and keep the query's mappings only if that reverse check holds too. The mappings then still come from the query side.

The test goes in SearchTest. For both pairs it must show that identity fails in either order, and that a molecule with stereo is still identical to itself, so the reverse check does not reject valid matches.